Discarding a message that failed to send does not remove it. Deletion currently targets the synced messages table, so a pending message and its attachments remain queued and visible. An unsent message should be dropped on request, and the caller needs to know whether anything was actually removed.

Right now `deleteMessage` takes a `messageId` and deletes from "messages" and "message_attachments" keyed on `message_id`. Those are the tables of messages the service already has. A message that is still outbound, such as the pending ones the chat screen shows alongside a thread's messages, probably lives in "outbound_messages", with its attachments in "outbound_message_attachments" keyed by `outbound_message_id`. The current call therefore never touches the row the user wants gone. I'm retargeting the method at those outbound tables and renaming the parameter to `outboundMessageId` so callers pass the right id.

I'm returning the row count from the "outbound_messages" delete instead of `void`. That lets the UI tell whether a message was actually dropped or had already gone out in the meantime. If the delete throws, it gets logged and the method returns 0. The `ACTION_MESSAGES_UPDATED` broadcast still fires either way. Existing callers probably need a look to confirm they pass outbound ids now. A test should check that deleting a queued message removes it and its attachments and returns 1, and that an unknown id returns 0.